When the announcement dialog is shown in mode 1 and the user dismisses it with the back key, the next showing carries on with a page index that has run past the end. It should instead begin again at the first announcement page, just as it does after the quit button closes it.

In mode 1, showAnnouncement loads durls[index] into the web view and then advances the static index, so every click of the quit button moves to the next page. When the quit button is used, the index comes back to the first page once the user is done. The back key cancels the dialog without passing through that path, so index stays wherever it was left. The next showing then loads a later page or runs off the end of durls. I attach an OnCancelListener to the dialog that sets index to 0, so the back key behaves like the quit path. I also add index<durls.length to the mode-1 condition so a stale index can never read beyond the array.

The test opens mode 1 and clicks quit once to move to the last page. It then presses back and idles. On the next call to showAnnouncement, it asserts that the web view's last loaded URL is the first page, 1001-1.html.